The services jobs test carries its own copy of the Robolectric plumbing that other feature tests also write out: creating the manifest's content providers, starting the stub server, clicking through onboarding, waiting on the main looper with real time, finding the root fragment, nav host and recycler, and reading a screen's view model by reflection. Each copy drifts from the others, and the view-model lookup guesses at which field to read. This test should use the same shared test helpers as the other feature tests, with unchanged assertions, so that a fix to app start-up or waiting applies in one place.

Today ServicesJobsTest starts StubServer and then calls its own createProviders, which asks the package manager for the manifest's providers and builds each one through Robolectric, since Firebase starts in one of them. The signed-out test builds MainActivity, waits for OnboardingFragment, pages the onboarding ViewPager to its last page, idles the looper, clicks the candidate button and waits for a BaseMainFragment. A private waitFor loops with a default of 20_000 ms, idling the main looper in 50 ms steps and sleeping between checks, and fails with a message built from the stack and the current screen. There are also private root, host, recycler, idle and a vm extension.

The same pieces appear in the messages host, the misc host and the app-start test, each slightly different. For example, the messages host waits for a NavHostFragment after onboarding, while this test waits for BaseMainFragment. The shared helpers in core.presentation (starting the servers, onboarding as a given AppType, waiting until a condition holds, finding root, nav host and recycler, reading a view model) are the common form, so I switch this test to them and delete the local copies, along with the imports they needed: ContentProvider, PackageManager, Looper, RuntimeEnvironment, shadowOf, Duration and OnboardingFragment.

The most important difference is the view-model lookup. vm picks the first declared field whose name ends in "$delegate", whose type is a Lazy, and whose name contains "ewModel". That works only while a screen holds exactly one such property, and it depends on field order. The shared lookup takes the property name, so I pass "individualPlansViewModel" and "myCalendarViewModel". I need to check that these match the real property names in IndividualPlansFragment and MyCalendarFragment; otherwise the lookup fails at runtime instead of returning the wrong object.

I keep the local helpers that belong only to this test. screen() still reads the nav host's primary navigation fragment, or its last fragment. waitForScreen, waitForItems with its AsyncPagingDataDiffer on Dispatchers.Main, openServices, tapMenu and clickAdapterItem stay, but they now wait through waitUntil. root() and host() become thin wrappers over the activity extensions. Because the shared recycler and navHost return nullable values, the call sites add !!. The recycler is searched from screen(), as it was before. The signed-in path still builds MainActivity directly after setting first launch to false, because it skips onboarding.

There are edge cases. The shared wait may have a different timeout, and its failure message probably cannot name this test's screen(), so failures may be less specific; I should check that its default allows for the slower paging loads. onboard(AppType.CANDIDATE) has to leave the app in the same state the old sequence did, meaning root() is a BaseMainFragment. If it only waits for the nav host, openServices still waits for ServicesFragment itself, so that should be enough. I also import the shared idle in case any remaining code here needs it.

No assertion changes. The tests should still show that a signed-out user sees the services menu, is asked to sign in, and then gets plans in the order ip-1, ip-3, ip-2, and that the calendar splits the interview and the psychological support between the Expect and Completed states. If these pass unchanged with the shared helpers, they pin down both the refactor and the view-model names.